Resource-to-pixel lookups go through several near-duplicate entry points on DisplayUtils. Callers pick between getDimensionPixelSize3, getDimensionPixelSize2, dimen and getColor2 more or less at random, and the numbered suffixes say nothing about how the variants differ. The login dialogue adapter and other screens should all use one clearly named getDimensionPixelSize, and getColor for colours, so call sites read consistently and are easier to maintain.

In LoginDialogueAdapter, two animation setups read login_dialogue_loading_width and login_dialogue_loading_height through DisplayUtils.getDimensionPixelSize3. They convert the result to Float and then scale against contentView's width and height, which fall back to 1 when contentView is null. Across the project the same lookup appears as getDimensionPixelSize3, dimen, and a getDimensionPixelSize2 that takes a Context. Colours follow the same pattern with getColor2. The numbered names say nothing about how the variants differ, so I'm folding callers onto a single getDimensionPixelSize, with an overload that takes a Context, and onto getColor.

The Kotlin call sites only need the name swapped. The surrounding math and the fallback to 1 stay exactly as they are. ImageHelper computes MIN_SIZE, MAX_WIDTH and MAX_HEIGHT in static initialisers, so those also need the new name. I still need to check that the unified method returns real pixel sizes the way the old variants did, not raw dp or float dimensions. If it doesn't, pivots, gift heights and image bounds would shift. A reasonable check is a test that compares getDimensionPixelSize with Resources.getDimensionPixelSize for a known dimen.